The background health receiver, which syncs the bracelet and uploads sport and sleep data, does not work as intended. Its calls to the event bus and to the sport and sleep stores use unclear one-letter method names that do not match the libraries' public API, so the screens are not reliably told about new data and rows may not be saved. The bind-device check sends the wrong firmware version and reads the wrong reply field. A reconnect then runs on the callback's own thread. Each day's data should save once per day, listeners should be notified, and reconnects should run in the background.

Right now the receiver handles the connection status, saves the sport list and sleep data, and sends Message objects with what codes 10090, 10091, 10092 and 10095 so other screens can refresh. Every one of those sends goes through EventBus.getDefault().c(msg), and the saves go through sportDao.c(...) and sleepDao.c(...). I can't tell what c means here. The event bus sends events with post, and the DAOs the project is now built on store rows with insertOrReplace. I'll switch every call site to those names. HomeActivity makes the same change for its own saves and queries, so the two files stay consistent.

insertOrReplace is the right save call, not plain insert. The sport DAO keys each row by the millis of the day's local midnight. The receiver fires again and again through the day, so each save has to overwrite that day's row instead of adding another row or failing on a duplicate key. I expect the sleep DAO to behave the same way, but I still need to check how its key is set.

In saveSportData the bean gets setDeviceId(LoginSession.stepsTarget). A step goal has nothing to do with the deviceId column. DeviceId holds the day's millis, and HomeActivity queries it with lt and eq when it prunes old rows and looks up a day. In HomeActivity the stray call is followed later by setDeviceId with the day millis. This file probably does the same in lines I haven't gone over yet, so dropping the stepsTarget call should leave the stored value unchanged. I'll confirm that the later setDeviceId is really there before I delete the line. If it isn't, removing the call would leave deviceId null.

The bind-device verify request sends LoginSession.firmwareVersion. That is whatever version the session last stored, not the version of the bracelet being verified. The sharkey object in hand knows its own version, so I'll send sharkey.getVersion(). The success branch reads response.data.verified. The reply flag is named valid, so I'll read that. I still need to look at the data class behind ResultWithData to make sure the field exists there under that name.

Inside that branch a Thread is created, but .run() is called on it instead of .start(). run() just executes the runnable on the current thread, which is the HTTP callback thread and probably the main thread. That means dataManager.connect blocks the thread that delivered the reply. Calling start() makes the connect actually happen in the background, which is what wrapping it in a Thread was clearly meant to do. The new thread then reaches sharkeyConnListener off the main thread. Anything that listener does to the UI may need another look, although its event sends go through the bus.

For tests, I want one that saves sport data twice for the same day and expects a single row keyed by that day's midnight millis, with deviceId equal to the key. Another should check that a successful connect posts events with what 10090 and 10095, and 10091 and 10092 once data is saved. I also want to check that the verify request carries the device's own version. Last, a response with valid true should call connect on a thread other than the callback's, and valid false should not call it at all.